In the sections adapter's bind method, the local for the bound page is called `pln`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Like the other naming fixes in the adapters and card helpers, this must not change behaviour.

In `onBindViewHolder`, `pages.get(position)` is stored in a variable named `pln`. The code asks it for its highest-resolution image and later passes it to `createClickListener`. The object is a `ProvisionalSectionFrontPage`, so I'll call it `frontPage`. That matches the type and explains the click-listener call without needing to look anything up. Nearby code is getting the same treatment: misspelled names like `buttonViewHodler` and `succes`, and misleading ones like `lightColor` and `catalogData`. This file only needs the one rename.

The variable is local and used in three places: the `pages.get` assignment, the `findImageWithHighestResolution` call and the `createClickListener` argument. I'll change all three together and nothing else. The null-image branch still clears Glide and sets the click listener to null, unchanged. There is no edge case, because the logic does not change. No new test is needed. Existing adapter tests, if there are any, should still pass, and a compile check confirms the rename is complete.